The venue select list styles its text sizes through a dimension lookup whose "2"-suffixed name is unclear and sits awkwardly beside the rest of the theming calls. The venue info buttons and the navigation view's from/to fields use the same lookup. Its search filter also relies on the deprecated toLowerCase call. The module should use the plainly named dimension lookup throughout and the current Kotlin case-conversion API. That removes deprecation warnings and makes the theming calls consistent, while the rendered text sizes, colors and search matching stay as they are for users.

Today VenueSelectAdapter's filter compares venue.name and venue.subtitle against the query by calling toLowerCase() on each side and checking contains. Its two view holders set text sizes through Theme.getDimension2 with a theme key and a fallback dimen resource, then convert the result with toFloat(). The current-location holder sizes its title and count this way, and the venue cell sizes its title and subtitle. The same getDimension2 call also appears in VenueInfoView for the button labels and in NavigationView for the etFrom and etTo text sizes. So this is a cross-file rename, not a local fix.

My plan is to switch every getDimension2 call to getDimension with the same key and fallback arguments, and to keep the toFloat() conversions in the adapter so the assignments to textSize still type-check. I'm assuming getDimension in Theme behaves the way getDimension2 does now: a theme override by key, otherwise the resource value. That needs a direct look in Theme before I rely on it. If getDimension currently does something different, such as returning pixels where the old call returned sp, every sized label would visibly change. For the filter, lowercase() is the non-deprecated replacement. It converts case independently of locale, while toLowerCase() used the default locale, so matching can change for locales like Turkish where dotted and dotless i differ. Both sides of the comparison still go through the same conversion, so ordinary queries behave as before. NavigationView is also changing in related ways, moving from userLocation to isUserLoc and from text assignment to setText. Those belong to the same cleanup and have to compile together.

A test should confirm that the filter still matches regardless of letter case, on either name or subtitle, and still returns the full list when the query is empty. It should also confirm that a themed key overrides the fallback dimension while a missing key falls back to the resource.